Logging out from the device detail settings screen does not really log the user out. The LED id and name are cleared, but the saved phone number and password remain stored. The next launch or login screen may treat the user as still signed in. Logout should erase the saved login credentials so the session truly ends.

Right now the confirm listener nulls HuatiUtils.currentLedId and currentLedName, stops JPush, and sets result 300 before finishing. It also calls SettingsHelper.isFirstEnabled and isSecondEnabled on the app context. Those names read as queries, and whatever they return is thrown away. So probably nothing meaningful happens there, and the stored login stays put. The phone and password are kept in preferences under CrashHandler.KEY_PHONE and CrashHandler.KEY_USER_PASS, so the fix is to remove exactly those two keys through PreferenceUtil.remove. This is narrower than wiping all preferences, which would also drop unrelated settings. I update the class comment so it says the saved login is cleared too.

The other settings screen has its own LogoutConfirmListener with the same two useless calls. It needs the same replacement so both logout paths behave alike. Once no logout path calls the SettingsHelper methods, I should check whether anything else still uses them. A Robolectric test should store a phone and password, confirm logout, and then assert both keys are gone, the result is 300, and the activity has finished.